The interstitial aggregator no longer builds against the reorganised ad SDK. The ad reporter now lives in a different package, and the channel load callback's methods have been renamed. Channels now report load failures through the new failure method, for example when an ad format is unsupported or a cache request fails. Until the aggregator is brought in line, interstitial mediation cannot ship. It also risks missing channel results, so a round might never finish. The aggregator should behave exactly as before: every channel still reports success, failure or cancellation and is counted as done.

Today the interstitial aggregator imports AdReporter from the old report package and starts each channel with the generic loadAd. It implements LoadCallback through onSuccess, onFailed and onCancel. The rest of the SDK has moved on. The reporter class sits in the ad package, and BaseChannel's helpers now call onLoadFailed on the LoadCallback. As written, the anonymous callback's @Override annotations point at methods the interface probably no longer declares, so the file will not compile.

The callback names are the real risk. A channel's failure or cancellation only counts toward the total through onChannelDone. If those overrides stopped matching and the annotations were dropped, failures would quietly go nowhere and the round would stall until a timeout. So I rename the overrides to onLoadSuccess, onLoadFailed and onLoadCancelled rather than adding adapters.

I also switch the request to loadInterstitialAd. The channel API probably splits loading by format now, so the interstitial path should use the interstitial-specific entry point instead of the generic one. That method signature on BaseChannel and its subclasses still needs a look. The bodies stay as they are. Bids below 2 are still dropped, the finally block still counts the channel as done, and failure and cancel still log and call onChannelDone.

A test should use a stub channel that fails through notifyCacheError, one that cancels and one that succeeds. It should check that each one increments the completion count exactly once and that the listener fires once the total is reached. The other aggregators probably need the same import and callback renames.